The contract screen's "próximo em" date for the next rent adjustment (e.g. IGPM) is counted from the contract's start date. For contracts that started in earlier years, it shows a year that has already passed. It should show the next adjustment still to come, counted from today, or from the start date if the contract has not begun yet.

PaymentState sets startMonth straight from contrato.inicio. The view factory splits that "yyyy-MM-dd" value into a year and a month. It then puts the adjustment month in the start year if that month has not passed yet, otherwise in the year after. Because the base is the contract start, a contract from an earlier year gets an adjustment year near that start, not one in the future. So the tests had to hard-code "janeiro/2026", which only holds for a while. The fix is to count from the later of hoje and contrato.inicio, using compareTo on the date strings. That works only because both use the same zero-padded ISO format, which I should confirm.

I prefer changing the value at the source over making the view factory's year rule aware of today. The view keeps its rule, and I only update its comment and the field's javadoc. One edge case: when today's month equals the adjustment month, startMonth <= adjustMonth keeps the current year. The tests should compute the expected year from the current São Paulo YearMonth: this year in January, next year otherwise.